When a fault condition is reported, the Nera error handler sends the status zone the Alert image, even though the popup for the same fault shows the Error image. The user sees a warning-style icon in the status zone next to what is really a hard fault, and the two disagree. The status zone should show the Error image for these fault cases, the same as the popup. This should be consistent across the terminal error handlers, and the message-handling tests that check the status-zone icon should expect Error.gif for these faults.

In NeraErrorHandler, each of the fault cases I am touching does the same few things. It builds an ImageIcon from Error.gif and discards it. If StatusZoneUI.getStatusZoneUI() is not null, it calls updateUIForStatusChange with the Alert.gif path and m_strErrorMessage. Three of those cases then call displayUI with Error.gif, the error code and the message. One case only updates the status zone and never shows a popup. So whenever a popup appears for a fault, the status zone shows a different, milder icon than the popup.

The fix is to pass the Error.gif path to updateUIForStatusChange in all four of these cases. That includes the case with no popup, because it is the same kind of fault, and the status zone is the only place it shows up. I am keeping the null check on StatusZoneUI and leaving the displayUI calls alone. One could argue for using the unused ImageIcon that each case builds, or for pulling the path out into a shared constant. But updateUIForStatusChange takes a path string, and the smallest, clearest change is to correct the literal. A wider refactor can wait.

The same mismatch exists in TTErrorHandler and AddValueErrorHandler, which implement BGANErrorHandler the same way. They need the same correction, or the icon will depend on which terminal is attached. AddValueErrorHandler has a comment saying the Alert image is deliberately given to the status zone and Error is only for the popup. That comment has to be rewritten so it doesn't describe the old behaviour. I should also probably check whether any other handlers use Alert.gif for fault cases, and make sure I don't change cases that are genuinely warnings.

MessageHandlerTest checks the status-zone image when a message is redirected to the TT and AddValue error displays. Those expectations must switch from Alert.gif to Error.gif. The tests should pin down that a fault case sends Error.gif to the status zone. They should also check that the existing behaviour around the POCErrorDisplay flag stays intact: the flag is consumed, and afterwards the message code is shown again with no status icon.